The booth screen code is hard to read because it spells out fully qualified names inline. The mic permission string, the permission-granted constant, and the Compose alignment values all appear with their full package paths. The companion booth content class does the same in its constructor parameters. This clutters the permission checks and layout code and is inconsistent with the rest of the file, which uses imports. I want these references cleaned up so they read like the surrounding code. Behaviour, layout and permission handling must stay exactly as they are.

Right now the booth screen refers to `android.Manifest.permission.RECORD_AUDIO` and `android.content.pm.PackageManager.PERMISSION_GRANTED` by their full paths. It does this in `hasMic()`, in `readTheRoom()` when it launches the permission request, and in the top-level `startRecording` function, both in its check and its launch. The Compose `Alignment` values are also fully qualified. That covers the two `Row` calls, for the Mic Test card header and each take's row, and the `contentAlignment` in `IconGhostButton`. The file already imports `android.content.Context` and plenty of other Compose symbols, so these inline paths stand out as noise rather than intent.

There is no functional problem here, only readability. The long qualified names make the permission conditions wrap awkwardly. They also make it harder to see at a glance that `hasMic()` and `startRecording` perform the same check. The fix is to add imports for `android.Manifest`, `android.content.pm.PackageManager` and `androidx.compose.ui.Alignment`, then use the short names everywhere.

One alternative the code suggests is folding the duplicated permission check in `startRecording` into `hasMic()`. I'm not doing that. `hasMic()` is a local function inside `BoothScreen`, while `startRecording` is a separate internal function that takes `context` and `micPermission` as parameters. Sharing the check would mean changing structure and signatures, and this is meant to be a pure naming cleanup. The comment in `startRecording` notes that the permission callback is empty, so the user has to tap again after granting. I'm not touching that either; it is a behaviour question for another time.

Edge cases are mostly about name clashes. `Manifest` could in principle collide with an app-level `Manifest` class, but I'm importing `android.Manifest` explicitly, so that import decides which one is used. I still need a look at whether anything else in the file references a different `Manifest` or `Alignment`. `Alignment` already has a natural home in Compose code, and the sibling content class already imports `androidx.compose.ui.Alignment`, so that one is consistent. `PackageManager` is used only for the granted constant.

The same cleanup belongs in the companion `BoothScreenContent` class. Its constructor spells out `java.io.File`, `com.briteria.dapp.DappApp`, `com.briteria.dapp.data.Repo`, `android.content.Context`, `ManagedActivityResultLauncher` and `MutableState` with full paths. I'll import those and shorten the parameter types so both files read the same way. The parameter names, order and types stay identical, so every caller constructing `BoothScreenContent` keeps compiling unchanged. Other files in the screens package probably have similar inline qualifications and may get the same treatment, but each needs its own check.

No test can observe this, since the compiled references resolve to the same symbols. What matters is that the project still compiles, with no ambiguous-import errors. Existing behaviour should also hold. Tapping record without the mic permission should still launch the RECORD_AUDIO request and return without creating a take file. With permission granted, a take should still record. The rows and ghost buttons should still centre their content the same way.